The badge screens pull their strings from TextRes through fields named textLowerB, textUpperD and so on. These names say nothing about what the strings are for. Anyone reading the progress, locked or completed badge fragments, or the pager's title and tabs, cannot tell which text goes where. Rename these fields so each one describes its purpose. The strings users see must stay exactly the same.

Right now ProgressBadgesFragment calls showInfoDialog for the "warga resmi" and "warga peduli" badges. Both calls take textLowerB and textLowerH, and the first argument is textLowerG or textLowerF depending on the badge. showList sets the empty message to textUpperD. Nothing at the call site says that G and F are the per-badge content ids, that B is the shared content type, that H is the screen name, or that D is the progress empty text. I want to rename the TextRes fields after their roles, for example wargaResmiContentId, wargaPeduliContentId, wargaContentType, badgeItemScreen and progressBadgesEmptyText. Each field keeps pointing at the same R.string.p11_text_* resource, so nothing changes at runtime. I am renaming the Java fields rather than the string resource keys because that keeps the change limited to code and leaves the resource files alone.

The same rename reaches LockedBadgesFragment and CompletedBadgesFragment, which set their empty messages. It also reaches BadgesPagerFragment, which sets its title and three tab labels; there I need to keep the tab order the same (completed, progress, locked). Any other references to the old names probably need a look so the build still compiles. A test should check that each renamed field still resolves to the same resource id as before, and that the dialog arguments keep their order.